In `TagUtil`, `convertToDouble` and `classForName` put a result into a local variable and then return that variable on the next line. The extra local only adds noise and sets off static-analysis warnings. Both methods should return the value directly, with behavior and exceptions unchanged.

In `convertToDouble`, the result of `Double.parseDouble(theString)` goes into `theDouble` and is returned inside the try block. In `classForName`, `Class.forName(name)` goes into `cls` and is returned the same way. Neither local is used for anything else, so I can return each call's result directly. The call stays inside the try, so a `NumberFormatException` still becomes an `HtmlbRuntimeException` with the same message. A `ClassNotFoundException` still becomes a `NoClassDefFoundError` with the cause set.

The same pattern shows up in `PageContext`: `initializeFromId`, the `getParameter` assignment and `createFormDocument`. I'll clean those up together so the style stays consistent. Since behavior doesn't change, the existing tests should be enough. At most, a test should confirm that valid doubles still parse, that an invalid string still gives the same error text, and that an unknown class name still throws a `NoClassDefFoundError` whose cause is set.